The comments around where ContactFragment builds ContactMemberAdapter say the adapter needs the loaded creator and that rebuilding it in inviteMember picks that value up. The adapter does not depend on the creator that way, so the comments mislead maintainers. Correct them.

ContactFragment builds memAdapter from meminfolist and creater in two places. One is during view setup, where creater is usually still null. The other is the invite-result path after sendInviteMessage, which builds a new adapter, calls notifyDataSetChanged and sets it on lv_member. The comments at both spots say the adapter needs creater and that rebuilding it after the invite is how it gets the loaded creator. I understand that the adapter marks the creator's row from state "2" in the member data and does not rely on the creater argument. I should confirm that in ContactMemberAdapter before committing the wording.

If that holds, the comments send readers looking for a timing dependency that does not exist. So I rewrite only the comments. The first will say the adapter ignores creater because the creator is marked by state "2". The second will keep only the still-true point that the new adapter wraps the same meminfolist, so the refill from incompany shows up in it. I leave the code alone, including the creater argument and the rebuild, because this task is about documentation. Since nothing changes at runtime, no test is needed.